The test comments for going online and for the home screen queue are tagged with labels such as "Job 2:", "Rule:", "Job 6 / rule:" and section dividers like "job 4: the queue". These refer to a numbered list that lives nowhere in the code, so a reader cannot tell what "Job 6" means or check that the numbers are still right. The comments should describe the behaviour under test on their own, in plain sentences, so they stay readable and correct no matter how any outside list gets renumbered.

Every test in GoingOnlineTest carries a Javadoc sentence that describes what it checks, but almost every one starts with a tag. The slide test is marked "Job 2:", the offline and forced-offline tests "Job 3:", the online-time and rest-countdown tests "Job 6:", the health-code, permission and car checks "Rule:", and some combine them, such as "Job 6 / rule:" on the reminder-time test and "Jobs 3 and 6 / rule:" on the fatigue-limit test. HomeQueueTest uses the same scheme in its section dividers: "job 4: the queue", "job 7: a pushed order", "job 8: notices", "job 9: shortcuts", "job 10: place and map".

The problem is that these numbers point to an outside list of jobs and rules that the code does not hold. Someone reading "Job 6" has nothing to resolve it against. The numbers also read as a promise of order and completeness that nobody enforces: if the list is renumbered or a job is split, the comments quietly go stale. The mixed forms, with "Job", "Jobs", "rule" and "Rule", show the tagging was never consistent anyway. What the reader actually needs is already there, in the sentence after the colon.

I could keep the tags and explain them, for example with a legend in a class comment that lists each job, or I could turn them into stable named tags. Both mean keeping an index in step with something that lives outside the code, which is the same burden in a new place. The test method names, such as theOnlineTimeTicks and aForcedOfflinePushClosesTheHomeScreen, plus the plain-language sentences already say what each test is for. So I will drop the prefix and start each sentence with a capital letter: "The health codes come first…", "Past the reminder time (3.5 h)…", "At the fatigue limit (4 h)…". The dividers in HomeQueueTest keep only their topic, such as "the queue" or "notices".

I need to be careful with the multi-line Javadocs. In the slide test and the fatigue-limit test, the prefix sits on the first line, and the sentence continues below. Removing it shortens only that first line, so I leave the wrapping of the following lines alone rather than reflow text I have no other reason to touch. The factual content has to survive exactly: the 3.5 h reminder, the 4 h limit, "five and a half minutes", the five-minute poll, and the note that the driver stays online. I will not reword anything beyond the prefix and the capital letter, so no claim in a comment drifts away from what the assertions check.

The same cleanup belongs in the HomeQueueTest dividers, which I am changing together with these comments. I should also search the rest of the test sources, probably including OrdersTestSupport and its other subclasses, for leftover "Job" or "Rule:" tags, so the scheme does not survive in one corner and keep suggesting that the numbering still means something. Production code probably does not use these labels, but a quick grep will confirm that.

This is a comment-only edit. No method names, test bodies, helpers like openHomeOnline or waitFor, or assertions change, so there is no new behaviour for a test to pin down. The suite should compile and pass exactly as before. As a sanity check while I am in there, I will reread each comment against its test body, for instance that openHomeOnline(62 * 60 + 5) really leads to "01:03", so the cleaned-up sentences describe what the tests actually do.